When a request's JSON has the "rechargelist" array as its last member, cutting the array out leaves a dangling comma and drops the closing brace, so the remaining string is not valid JSON. The cut should give well-formed JSON wherever the array sits.

Right now the cut always runs from the quote before the key, at keyIndex-1, through the ']' at jsonLast and the one character after it. That works when a comma follows the array, as in {"a":1,"rechargelist":[1,2],"b":2}, which becomes {"a":1,"b":2}. When the array is the last member, the character after ']' is the closing '}'. So {"a":1,"rechargelist":[1]} turns into {"a":1, which keeps a trailing comma and has no closing brace. Whatever parses the string next probably fails on it.

I'll check the character at jsonLast+1. If it is a comma, the current cut stays as it is. Otherwise I keep everything after the ']' and start the cut at keyIndex-2 if that character is a comma, so the comma before the key goes instead. If it is not a comma, I start at keyIndex-1. That covers the case where the array is the only member, and {"rechargelist":[1]} becomes {}.

This relies on the separator commas sitting right next to the quote and the ']', the same assumption the existing cut already makes. Tests should cover three positions: array in the middle, array last after another member, and array as the only member. Each result should parse as JSON with the other keys intact.